Some local variable names in the WiFi login activity do not match what the variables hold, and that makes the code harder to follow than it needs to be. The variable that tracks the strongest signal found during the access-point scan is named as if it were an index. The broadcast receiver keeps the intent's action string in a variable called "bundle". The server reply is stored in "tmp". Please give these variables names that describe their contents, so future maintenance is less error-prone. Runtime behaviour must stay exactly as it is.

In the scan handling, the code walks the scan results, skips any SSID that does not start with "NR" or is not 9 characters long, and keeps the entry with the highest signal. It does this by comparing item.level against a running value that starts at -100. That running value is called nMaxIndex, but it never holds an index. It holds a signal level. In appReceiver.onReceive, the string from intent.getAction() goes into a variable named bundle and is compared against the app's custom action strings and the system actions for scan results and connectivity. "Bundle" suggests an Android Bundle of extras, which it is not. In the login post path, the result of excutePost is held in tmp and then split on "|" into a result code and an output.

The fix is to rename these three locals so each name says what it holds: nMaxLevel for the running maximum signal, action for the intent action, and response for the server reply. All three are local to their methods, so a rename touches nothing outside them. The comparison nMaxLevel <= item.level stays exactly as it is, so on a tie the later result still wins. The -100 starting value also stays. I'm deliberately not fixing nearby oddities while I'm in here, such as strMax being built with new String() or the method name excutePost. Mixing those in would turn a pure rename into a behaviour or API change and make review harder.

The edge cases to watch are shadowing and collisions. The new names must not clash with a field or another local in the same scope. The anonymous BroadcastReceiver can see fields of the enclosing activity, so I'll check that the activity has no field named action that the new local would hide in a confusing way. The same goes for response inside the try block. I also need to catch every use of each old name in its method, including the later ConnectivityManager branch and anything past the lines I edit first. The compiler will flag any I miss.

No test should detect a difference, and that is the point. The existing behaviour to pin down is this: among the "NR" access points, the strongest one (the last one on a tie) is chosen as selectAP. Each broadcast action still triggers its branch. The server response still parses into a code and an output.